SuspendTask is invoked through an opaque method named a() and sits on unclear base types, so callers and tests cannot treat it as an ordinary Kotlin no-argument function. It should expose the standard invoke() entry point that Kotlin's function types use, so every caller can use it like any other lambda.

SuspendTask currently extends A5.o_2 and implements z5.a_2, and which of its merged lambda bodies runs from a() is picked by state. The class is moving to Lambda plus Function0, so its entry point becomes invoke() and a() goes away. Every direct call site has to follow. In this test that means the run helper and the kind 8 case, which builds the task with a composer and expects a NullPointerException. Elsewhere, CardActionLambda and MainScreenSheets also call a() on a SuspendTask and need the same rename. Renaming the method is simpler than keeping a() as a delegating alias, and the alias would leave two ways to call the same thing.

The bodies are meant to keep their behaviour. The test should still pin each kind's result through run, and it should pin kind 8's known throw, so that only the name of the call changes. I should also probably check whether any caller still reaches SuspendTask through the z5.a_2 interface.